MainActivity and a few other classes refer to third-party and foundation classes by their full package names right at the point of use, for example when starting Crashlytics in onCreate and when adding icons to the title views. That makes these lines noisy and inconsistent with the rest of the code, which imports what it uses. Tidy these call sites so they read cleanly, with behaviour unchanged.

In MainActivity.onCreate, the call to Fabric.with builds the Crashlytics kit as `new com.crashlytics.android.Crashlytics()`. A little further down, the title TextViews are passed to `com.joanzapata.android.iconify.Iconify.addIcons`. Everything else in the file, such as ButterKnife, Crouton, LockPatternActivity and Otto's Subscribe, comes in through imports. I'll add imports for Crashlytics and Iconify and use the short names. InterstitialAdListener has the same pattern: its logger field spells out Log2, LogFactory and App in full, so I'll import those three there as well.

This is purely a source-level cleanup, and the resulting bytecode should be identical. The one thing to check is name clashes. If MainActivity already imports a class called Crashlytics or Iconify, or declares a member with that name, the short name would be ambiguous or would bind to the wrong thing. The same goes for Log2, LogFactory or App in the listener. The compiler will catch any such case, so a clean build is the real test. No new unit test is needed. Starting the app once to confirm that Crashlytics initializes and the title icons still render is enough.